Resource lookups for dimensions, offsets and colors across the app go through the "2"-suffixed helpers, such as AppResources.getDimensionPixelSize2 and getColor2, instead of the plain-named ones. The duplicate naming is confusing. Callers, including the onboarding slide's bottom spacing, should use the standard helper names.

In the onboarding slide, the bottom spacing view's height is computed from AppResources.getDimensionPixelSize2. The inputs are twice spacing_inset_three_quarter, plus spacing_inset_double, plus twice toolbar_size. The arithmetic is fine. The issue is that callers use the "2" variants at all. I am moving every caller to getDimensionPixelSize, getDimensionPixelOffset, getColor and DisplayUtils.getDisplayMetrics so the codebase has one set of names. I am not adding a wrapper or alias because that would keep the duplication. I will check that the plain helpers return the same pixel values, so the layout does not shift.

The same call sites appear in OnboardingFragment, CraftItemFragment, CraftItemFragment2, SearchResultsFragment, CraftItemTabActivity, NewEditorActivity and CollectionListAdapter, plus other files. Each needs the same rename in this pass. UiHelper.setStatusBarColor2 stays as is for now. A test should pin that the bottom spacing height still equals the computed sum.